The radio repository no longer builds against the current shape of the data layer. It still depends on the old local repository type and reads the location manager's coordinates as properties. It also treats the DAO results and the closest-city helper in ways that no longer match their APIs. MainRepository and the popular-radios helper have already moved to the new local data access type and to the location getters, so RadiosRepository has to follow. Behaviour should stay as it is today: the same fallbacks, the same ordering and the same empty-result handling.

RadiosRepository takes a LocalRepository in its constructor. getRadioSubtitle reads mLocationManager.latitude and mLocationManager.longitude. getRadioById wraps whatever radioDao.load returns directly in Radio. The stream lookup returns the raw query list. The nearest-state path builds ClosestCityFinder(lat, lon) and uses that object as if it were the found city. Around it, MainRepository now takes a LocalDataAccess, and LocationManager exposes getLatitude() and getLongitude() returning Double?. Other callers also seem to construct helper objects and then invoke them, for example GeolocationTask(...)() and SaveCountryFromIp(...).saveCountryFromIp(). So this class is simply out of step with its collaborators.

The fixes are mostly mechanical. I switch the localRepo parameter to LocalDataAccess and drop the old import. I call getLatitude() and getLongitude(), keeping the existing ?: 0.0 fallback so the comment about 0,0 giving longBias 1 still holds. The DAO entities are probably typed more loosely than Radio's constructor and the SimpleApiResult payload expect. I cast the loaded radio to RadioEntry and the stream list to List<RadioStreamEntity>, and give the empty list in the null-session branch an explicit type, so both branches of the when agree. I could change Radio to accept the DAO type instead, but that would ripple into other code. A local cast keeps the change confined here. The cast is unchecked for the list, so if the DAO ever returns something else it fails later, not at the cast. I accept that, since the DAO is the single source of those rows.

For the closest city, I construct ClosestCityFinder with lat, lon and iso and call find(). The result is still compared against null and against country.countryId, so the fallback to the whole country's radios is unchanged. I need to confirm that iso is in scope at that point and that find() returns a nullable city carrying countryId. The "City doesn't use states" early exit and the distinct, Rank-ascending stream ordering stay as they are.

Other work still needs a look. Whatever constructs RadiosRepository, probably a DI module, must pass a LocalDataAccess now. The requestPopularRadios extension now reads mLocationManager, so that property must stay public, which it is as a val. A test should check several things. getRadioSubtitle with null coordinates behaves like 0,0. getStreams with no session yields an empty Ok. Streams come back ordered by Rank. A closest city in a different country falls back to the country radio list.